In PlayerRowB, a player row crashes when the player's own image URL is empty and playerName is null. The row should fall back to imageMainUrl instead. Players without a playerName entry are presumably valid data, so the list must render them rather than throw.

Right now the image source for a row is picked in order. First comes the player's own image. If that URL is empty, the code dereferences player2, which is player.playerName, with !!, and uses its image when that URL is non-empty. Otherwise it uses imageMain. The comment even warns that playerName must be non-null on that path or the !! throws. So a player with an empty image URL and no playerName crashes the composable, even though imageMainUrl is there as a fallback.

I'll replace the !! with an explicit null check combined with the URL check. A null playerName then falls through to imageMain, the same as a playerName whose image URL is empty. A smart cast keeps player2.image usable inside that branch. I'll rewrite the comment to describe the new behaviour. A test should cover each of the three branches, including a null playerName with an empty own image URL, which should resolve to imageMainUrl.